In the calendar list, when an entry has no name or no date, its row can show the name or date of a different entry, because a reused row keeps its old text. Rows with missing values should show blank fields, so the list never shows wrong data.

In the bind method, the general view holder always gets its serial set to i+1. The name and date are written only when calendarModel.getName() or getDate() is non-null. Rows are recycled by the RecyclerView, so a holder that last showed another entry keeps that entry's txt_name or txt_date whenever the new model has a null field. The existing comment even describes this as the behaviour. The fix is to handle the null case explicitly: each null check gets an else branch that sets the TextView to an empty string. I prefer that to defaulting the fields in the model, because the adapter owns what the view shows.

The date path still replaces newlines with <br> and runs the result through Html.fromHtml. Only the null path changes, and I update the comment to match. A test should bind a holder to an entry with a name and a date, then rebind it to one with null fields, and check that both views are empty. It should also confirm that non-null values still render as before.